The DAO implementation classes in this project, including the one for the `track_group` table, do not build against the Room library. They override and call methods by opaque one-letter names such as `d`, `g`, `b`, `c`, `C`, `j` and `e`, and these do not exist on Room's public types. We want every DAO implementation to use the library's real method names, with the same SQL and the same behaviour. Until then the database layer cannot compile, and nobody can read or maintain these classes with confidence.

The group-track DAO has three parts. An `EntityInsertionAdapter<GroupTrack>` returns an `INSERT OR REPLACE INTO track_group` statement with five columns and binds `GroupTrack` fields to indices 1 to 5. `insertGroupTracks` wraps the insert in a transaction. A query method reads rows for one course id into a presized `ArrayList`. The logic is sound, but many library calls go through a name I cannot match to anything in Room: `d()` and `g(stmt, value)` on the adapter, `b()`, `c()`, `C()` and `g()` on `__db`, `j(...)` on the adapter, `CursorUtil.e`, and `_statement.g()`. The same pattern shows up in the NowLog, OrderProduct and SleepRecord DAOs, so this is a project-wide fix, not a local one.

To map each name I go by the role each call plays in the code around it. `d()` returns the SQL string, so it is `createQuery()`. `g(stmt, value)` fills in the bindings, so it is `bind(...)`. On the database, the first call before opening a transaction is `assertNotSuspendingTransaction()`. `c()` opens the transaction, so it is `beginTransaction()`. `C()` runs only after the work succeeds, so it is `setTransactionSuccessful()`. `g()` sits in `finally`, so it is `endTransaction()`. The adapter's `j`, `i` and `h` are all `insert`, called with varargs, a single entity and a list respectively. `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `_statement.g()` becomes `release()`.

I considered adding a thin wrapper class that exposes the short names and forwards them to Room. I am rejecting it. It would keep the unreadable names alive, add an indirection layer, and break again whenever Room's abstract methods change. The anonymous subclasses must override `createQuery` and `bind` under exactly those names in any case, or they will not compile as concrete classes. Using the library's own names directly is the only approach that holds up.

There are a few edge cases to watch. `insert` is overloaded, so `insertGroupTracks(GroupTrack...)` has to resolve to the array overload and not the single-entity one; the varargs parameter is already typed as an array, so it should. `CursorUtil.d` in the SleepRecord relation loader is different from `e`. It must map to `getColumnIndex`, which returns -1, because that code explicitly checks for -1 and returns early. Mapping it to the throwing variant would change behaviour. Likewise `SharedSQLiteStatement.a()` becomes `acquire()`, paired with the existing `release(_stmt)`. The cursor and the query are still released in `finally`. The query method still returns an empty list, not null, when a course has no groups. The remaining DAO implementations, and any other classes that use the same short names against Room, probably need the same treatment and still need a look.

A test should pin down four things. The module compiles against the Room version in use. Inserting several `GroupTrack` values in one call and then reading them back by course id returns the same rows. Inserting a row with the same primary key replaces the old row instead of failing. Querying a course with no groups returns an empty, non-null list. For NowLog, `deleteAll` should leave the table empty.